In loadInfo, the local request builder is named `get`. That reads like an HTTP verb or a getter call rather than a variable. The result is that `get.build()` is confusing next to `.get(...)` on the same builder chain. The variable should have a descriptive name so the request setup reads clearly. Behaviour must stay exactly the same.

loadInfo builds a ParamBuilder with deviceType 0. It then creates a Request.Builder through MakeBuilder.make().get(...) on the full URL for NetUrl.URL0DetectionList and stores it in a final local called `get`. After that, `get.build()` is passed to HttpClient.getDefault().newCall and enqueued with an okhttp3.Callback. The name clashes visually with the `.get(...)` method on the line above, so a reader might take `get.build()` for a chained call instead of a variable. I am renaming the local to `requestBuilder`, which says what it holds.

I could inline the builder straight into newCall, but a rename is the smallest change and keeps the two steps separate and readable. The variable stays final, and both uses move to the new name, so the request and callback do not change. I should check whether any other code in the method or the anonymous callback refers to `get`. No test is needed beyond confirming that the code compiles and the detection list still loads.